The invite flow for an event (J23) is only tested for inviting the player's existing connections. Players also find people who are not connections by typing a name into the invite screen's search box, and that path has no test coverage. I want the existing Robolectric test to also cover it: after picking two connections, type a name, have a matching player appear from the users' search index, select them, and check that Send passes all three players to sendInvites for the event. Without this, a regression in search-based inviting would go unnoticed.

Today the test signs in with one game in the gamelist and opens the invite screen from the event menu in My Games. It taps the rows for "Ann Lee" and "Bob Sand", clears the recorded function calls and taps Send. It then asserts that exactly one sendInvites call was made, with gamePath "games/g1", knownInviteePaths of players/ann and players/bob, and an empty unknownInviteePhones. Nothing exercises the picker's search input, so the screen's lookup in the user index is never tested.

I'll extend this test rather than write a new one, because the setup (sign-in, game document, connections, opening the invite screen) is already there and the interesting part is the mix of connections and searched players in one send. I seed the test search index with a record in "allusers" under key "eve", with name "Eve Moss" and username "evem". Then I set "eve" on picker.searchInput. The lookup is probably asynchronous, maybe debounced or running off the main thread, so a single main-looper idle may not be enough. I'll loop until picker.matchedSuggestions is non-empty, sleeping briefly and advancing the main looper each pass, and give up after five seconds so a broken search fails the test instead of hanging it. Then I find the "Eve Moss" row with MainScreens.rowWith and click it like the connection rows. SearchIndex sits in app.searchclient and needs an import. I still need to check that the picker exposes searchInput and matchedSuggestions as I expect.

The test should pin down that the searched player is added after the two connections, that their path comes from the index key and resolves to "players/eve", and that this player ends up in knownInviteePaths, not in unknownInviteePhones. So the expected list becomes players/ann, players/bob, players/eve, and phones stay empty. I'll rename the test to twoConnectionsAndAFoundPlayerAreInvitedFromTheEventMenu and update the header comment to describe the search step.